When a reward request fails with a network error, the user dynamic screen shows nothing at all, and so does a second request on the same screen. The user is left unsure whether anything happened. Both failures should show a clear "network error, please try again later" message.

The reward request's subscriber in UserDynamicFragment has an empty onError. Its onNext only treats code 1 as success, sets the dynamic's isReward to 1 and toasts "主人，打赏成功了！". The comment there admits that a network failure shows no message. A second subscriber further down the file also has an empty onError. So any Throwable from the network layer, such as a timeout or no connection, is swallowed, and the user gets no feedback.

I'll fill both onError handlers with ToastCompat.show(getContext(), "网络异常，请稍后重试"). That uses the same toast helper and context call that onNext already uses, so no new plumbing is needed. I'll also reword the comment so it says onError now handles failures. I'm not adding a shared handler class, since each call site is a single line. getContext() could be null if the fragment is detached when the error arrives, and how ToastCompat copes with that still needs a check. A test should force an error on each request and check that the toast appears and that isReward stays unchanged.